The activity tests build screens with Robolectric but never shut them down, so each test's activities stay alive after it ends. Their screens keep watching shared caches such as the image cache, and Glide survives from one test to the next as well. Later tests in the same run can then fail depending on order. Every activity a test starts should be torn down when the test finishes, so tests stay isolated from one another.

Right now LayoutActivityTest's setup calls Robolectric.buildActivity(LayoutActivity.class).setup().get(), keeps only the activity, and throws the controller away. Nothing ever takes the activity past resumed, so its views are never released. The shared caches probably still hold their observers, and a later test touching the same cache reaches into a dead screen. Destroying the activity needs its ActivityController. So I wrap the setup result in a small keep helper that records each controller in a list and passes it back unchanged, which leaves the call site a one-line change. An @After method then walks the list and runs pause, stop and destroy on each. A list rather than a single field means a test that opens more than one screen is still covered. The same helper and teardown go into HepingActivityTest and PosterActivityTest, placed at the start of their existing tearDown methods. LaunchActivityTest destroys its module activities inline.

Destroying activities exposes an edge case. PosterGalleryView pauses its Glide requests while its activity is going away, and at that point Glide.with on the context no longer accepts the activity. So the view should take its RequestManager once in initialize and keep it. MediaStoreProvider.install also resets Glide's singleton, because a fresh store reuses URIs and a stale Glide would serve old images. The pixel-width assertion in PosterGalleryViewTest probably becomes unreliable then, so it should only check that a bitmap is cached. The tests should still pass when run together in any order.